The message video upload background task is called VideoUploadTask2. The "2" suffix says nothing about what the task does, and readers of the filters, uploader and serializer registry have to guess. Give it and its serializer a descriptive name that says it uploads video for a message. Tasks that are already persisted must still load.

The registry registers a VideoUploadTask2Serializer, which maps VideoUploadTask2 instances to and from JSON under the key "msg-video-upload". The task itself uploads a message's video attach in resumable chunks. Its name is unclear, and that spreads into DialogIdFilter, MsgLocalIdFilter, VideoTaskFilter and VideoUploader. I rename the task to MsgVideoUploadTask and the serializer to MsgVideoUploadTaskSerializer. In this file that means updating the import and the register call.

The main risk is persisted tasks. The serializer's comment says the registry key is the string "msg-video-upload", not the class name, and that it must stay fixed, so I keep that string as it is. Rows already stored under it should then still deserialize into the renamed class. I don't bother with an alias or a deprecated old class, since nothing should key on the class name, though that is worth confirming. Every reference has to move together or the build breaks: the filters' instanceof checks and their doc comments, and the builder use in VideoUploader. A test should serialize a task, deserialize it through the registry by "msg-video-upload", and check that the dialog, message and attach ids round-trip.